Across the app, toast and preference calls pass bare numbers such as 0 and 1 where Android defines named constants. This makes the duration or mode unclear to anyone reading the code. The calls should use the platform's named constants, with no change in behavior.

In MiShu2Activity, the update-check callback shows two toasts. One is for "no update", inside the branch where no new version is offered. The other is in onFailure, for "update failed". Both pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the behavior the same and makes the intent clear. The same literal-number pattern appears in many other activities. Those use 1 for LENGTH_LONG and 0 for SHORT, and DHotelApplication passes 0 as the getSharedPreferences mode, which is MODE_PRIVATE. I replace each literal with the constant whose value it already has. I do not change any of the durations themselves.

Only constants need to change here. The message text, the context passed to the toasts, and the control flow stay the same. I check every replacement against its numeric value: 0 becomes SHORT or PRIVATE, and 1 becomes LONG. A test that compares durations before and after would add little. The real check is that the code compiles and each toast still shows for the same length as before.